DateUtil has several overlapping helpers for "today's date": getToday, today, currentDate and getDefaultDate. Callers pick among them at random, which makes it hard to tell which format or day each one returns. Callers across the app should use one clearly named accessor for the current date and one for the previous date, and behavior should stay the same.

In SleepActivity, the default selectedDate comes from DateUtil.getDefaultDate() when no "nowtime" extra arrives. loadSleepData compares the requested time against DateUtil.getToday() twice: once to decide whether refreshLayout stays enabled, and again when cached data is missing or not 360 bytes, to choose between the no-data dialog and the other branch. The equals checks are string comparisons, so whatever replaces getToday must return the same yyyy-MM-dd form. Otherwise sleep data for today would never be recognized as today. The default date is probably yesterday, since sleep belongs to the prior night. I'll name that explicitly as getPreviousDate, but I still need to confirm that getDefaultDate really returned the previous day before I rename it.

I'm standardizing on getCurrentDate and getPreviousDate and not keeping aliases, because the aliases are the whole problem. Every caller of the old names has to move in the same sweep: the sign-in calendar, the emoji picker, the push receiver, the ECG service, and the challenge and sport screens. HomeSportFragment also used DateUtil.now for timestamps, and those move to DialogUtils.formatNow. A test should pin getCurrentDate to yyyy-MM-dd for today, and getPreviousDate to the same format for the day before, including across a month boundary.